The shared context accessors have misleading names. The accessor for the current round is called "course store", the one for the course is called "course set", and player lookups are called "hole". Callers like the hole settings form read as if they list holes when they actually list players. The names should say what each accessor returns, so the code is readable and mistakes are less likely.

In HoleSettingsForm the constructor gets courseData from AppContext.getCourseStore() and passes AppContext.getCourseSet() to ScoreCard. Those values are a round and a course. The hole menu then loops up to AppContext.getHoleCount() and adds AppContext.getHole(i).shortName as options. Those entries are Player objects, so the count is really a player count. The local names maxHoles and holeMenu keep the same confusion. The behaviour is correct; only the vocabulary is wrong, and that makes it easy to index round.holes by the wrong thing.

I'm renaming the context accessors to getRound/getCourse/getPlayer/getPlayerCount, along with their setters, instead of adding aliases beside the old names. Two names for the same state would keep the confusion alive. Every caller has to move in the same change, including ScorecardForm, HoleScoreScreen, TeePicker and PlayersScreen, and probably others. I'm leaving local variable names such as maxHoles and holeMenu alone for now. No behaviour should change, so a compile plus a quick check that the menu still lists player short names with the original selection is enough.